The home tab test never checks that a note listed on the home screen can be opened and edited from there. It only compares the row texts and counts. Tapping a row in the marked-notes list should open the note editor with that note's text. Saving a change should update the row in place, with no duplicate. The empty-state check for the marked list is also weak: it only asserts that some text is present, so a wrong or fallback string would still pass. It should require the exact quote shown to users.

Today `figuresFollowDiariesNotesAndSettings` writes diaries and notes through the app. It then switches to the home tab and compares the texts of `home_mark_recy` and `home_note_recy`, the count and the visibilities. The marked list is only read, never interacted with. At the end, the empty-state branch checks `home_mark_nothing_text` with `assertFalse(...isEmpty())`. That passes for any non-empty string, including a placeholder the adapter or fragment might fall back to by mistake.

Right after asserting that the marked list holds "anniversary", I'll tap that row's `note_body` and take the next activity as a `NoteWriteActivity`. I then check that the text-note editor layout is present through `note_text_bg` and that `note_edit_text` is pre-filled with "anniversary". Next I change the text to "wedding day", press `note_complete` and return to home. The marked list should then be exactly ["wedding day"]. Requiring one element also pins down that editing updates the existing row and does not insert a second one.

To reach a row view I need a `row` helper from `NoteTest`, next to the existing `rows`, `count` and `tapRow`. I'm clicking the body of a specific row rather than calling `tapRow` because I want the exact view the user would touch on the home card. That helper is probably added alongside this work, and I'll check its signature (activity, recycler id, index). The imports change with it: `assertNotNull` comes in, and `assertFalse` goes out once the placeholder check becomes an equality.

I'll do the edit before the later checks on `home_note_recy` (the first two rows and a count of 4). Those checks then also confirm that editing a marked note leaves the note list alone. Saving an existing note also runs the alarm path in `NoteWriteActivity`. That activity now sets an alarm only when `clockChanged` is true and the note has a clock and a non-zero rank. This test edits only the text, so it shouldn't schedule anything new. I won't assert on alarms here, though; that belongs in the note tests. For the empty state I'll assert the full string "桃李春风一杯酒，江湖夜雨十年灯。——黄庭坚". The setup ends with the language setting in whatever state the test leaves it. If the home fragment picks the quote per language, the expected value must match that setting, and I'll check this when running it.